The SWQL query step opens a new Jersey client and HTTP response for every processed row and never releases them. Over long transformations or many rows this leaks connections and client resources. Each row's client and response should be released when processing finishes, whether the query succeeds or fails, so the step stays stable under load.

Right now processRow creates a Client from the trust-certificates config inside the try block, builds a WebResource for the JSON query URL, and gets a ClientResponse, all as locals scoped to that block. Nothing ever closes the response or destroys the client, and the catch block just returns whatever CommonUtility.errorHandling returns. So every row, and every exception path, leaves an open response and a live client behind.

I'll move the declarations of client and response ahead of the try, initialized to null, and assign them inside it. Then a finally block closes the response if it isn't null and destroys the client if it isn't null. I'm using finally rather than cleaning up just before each return, because the body probably has several exit points, and the catch returns too. The null checks cover failures that happen before the client is created or before the get returns. One thing I still need to check is whether the response entity is fully read before the finally runs. A test should confirm that both close and destroy are called on the success path and on the exception path.